When a teacher's newest class notice turns out to be gone, for example revoked elsewhere, and the class summary falls back to the previous message, the summary text is wrong. It shows whatever is in the comment box, or the homework being composed, instead of the remaining message's own content. The class list should describe the actual latest message, such as "老师布置了新的练习：数学 三年级 上册" for a homework.

When the teacher screen rebuilds `mLastMsgState.last_msg_content` from the newest remaining message, it takes text from screen state rather than from that message. For a note it appends `mInputFragment.getInputContent()`, which in this scenario holds the comment the teacher just typed, "补充一下". For a homework it appends `mHomework.getName()`, the homework tied to the compose flow, which may be null or unrelated. The fix is to read from the message itself: `msgNote.getContent()` for notes and `msgHw.getBookInfo()` for homework. The saved summary then matches what the list shows, whatever the input box holds. While in this area, the send-result handlers, including `case 528`, fetch items by the position stored when sending. That position goes stale once earlier items are removed, so I look the message up by id with `getDataByMsgId` and then take its current index with `getDataPosition`. The footer height change on the last item also does not take effect until the params are applied back to the view. The parent screen needs the same fix with `requestLayout()`.

The test publishes a homework and then a notice, revokes the notice through `ClassMessageBusiness` until result 540 arrives, and comments on the stale item. It waits for the `message_not_exit` toast. It then checks that the stored `classMsgState.last_msg_content` for the class ends with the homework's book-info text, not the comment text.